The order history dialog asks the server for the wrong records. It sends a device identifier where the logged-in account name belongs, and a field named channel that in fact holds the game id. The dialog should list the signed-in user's pay records for this game.

Right now OrderListDialog takes the username from YTAppService.gameInfo.deviceId. It passes that to OrderListScrollListener and loadOrders, and queryPayRecords gets YTAppService.channel as its game argument. The SDK manager fills channel from the DY_GAMEID meta-data, so the value is correct but the name is misleading. The deviceId is not the account name at all. The service fields are being renamed across the SDK: gameId for the game, channelId for the channel name, and userInfo.username for the logged-in account. This dialog has to move with them, or it will not compile and will keep sending the wrong user.

I am switching both reads to YTAppService.userInfo.username and YTAppService.gameId. I am not adding a local alias. The same username flows to the scroll listener, so paging after the first load stays consistent. One thing to check: userInfo may be null if the dialog opens before login. A test should confirm that queryPayRecords gets the username and the DY_GAMEID value on the first page and on later pages.